Message and label lookups in the transaction tests and the production actions use bare integers such as Res.getString(251) or chooseLater(frame, 24). Nobody reading TransactionActionsTest or ActivateAction can tell which string "251" or "249" means without opening the resource bundle. A renumbered resource would also break the code quietly, with no compiler help. The request is that every such lookup name the resource it wants: the load-transaction menu item, the transaction-ID prompt, the passivated and activated titles, the commit and rollback buttons, and the error messages. Behaviour and displayed text must stay exactly as they are.

Right now the transaction tests pick menu items and dialogs by raw resource indices. The restore helper chooses menu entry 24 and then waits for a JOptionPane whose message equals Res.getString(251). The save test chooses 23, waits for a window titled with string 252, and slices the transaction ID off the message using the length of string 251. The error test expects messages built from strings 250 and 249. ActivateAction uses the same numbers for its constructor label, its input prompt, the success dialog title (253) and its two error paths. The code is correct, but it is unreadable, and the coupling between test and production code depends on the same magic number appearing in both places.

The fix is to give each index a named constant on Res and call lookups through that name. Examples are MAIN_MENU_LOAD_TXN, STR_TXN_ID_, STR_PASSIVATED, STR_ACTIVATED, ERROR_INVALID_NUMBER and ERROR_INVALID_ROOT_NODE. The toolbar buttons get MAIN_TOOLBAR_COMMIT and MAIN_TOOLBAR_ROLLBACK. I could have switched to string keys or a resource enum. But getString(int), format(int, ...) and helpers like chooseLater, button(form, n) and field(panel, n) already take ints. Int constants keep every signature and bundle lookup unchanged, so the change is purely a rename at call sites. The trailing underscore in STR_TXN_ID_ marks that this string is a prefix, since it gets concatenated with the ID.

Each constant must hold exactly the old number, or tests will look for the wrong window and hang or fail. That means 24 for load and 23 for save, 251 for the ID prefix, 252 and 253 for the two titles, 249 and 250 for the errors, and 29 and 31 for commit and rollback. The production side has to move in step, or the readability gain is half done. ActivateAction's prompt, message concatenation, title and both error branches all switch to the names. So do the other tests using this pattern, such as OperationsTest (tree menu items, EM_* panel labels) and NavigationBarTest (find, validate, VC dialog buttons). Further callers in the project probably need the same sweep, so I still need to grep for remaining Res.getString calls with literal arguments.

No new test is needed, because the existing ones already pin behaviour. The round trip checks that the passivated message starts with the ID prefix and that restoring yields "SAVED". The commit and rollback test checks the row values. The invalid-input test expects "abc" to produce a message starting with the invalid-number text and "9999" to produce exactly the invalid-root-node text. If all of these still pass after the rename, the constants map to the right strings.